Across the paged list screens, including the address list, the boolean that picks which page to request is called `refresh` (or `isRefresh` or `reload`). Passing true actually asks for the next page, so the name reads backwards. The parameter names should say what the value means, so callers stop passing the wrong value.

Right now `loadList` hands its boolean straight to `mBinding.refreshRv.getPage(...)`, and the static `callLoadList` helper passes its boolean to `loadList`. The paging comments elsewhere say false starts over and true asks for the next page. So a flag named `refresh` means "load more" when it is true. That is the opposite of how it reads, and it invites mistakes in the callbacks and refresh handlers that call through.

I could keep the name and negate the value before calling `getPage`. That would change what every existing call site actually requests, and each would have to be flipped by hand. Renaming the parameter to `loadMore` keeps runtime behaviour identical and only fixes the meaning. I want the same name in every activity and fragment that follows this pattern, so I'll apply it consistently. Call sites that pass literal true or false, such as initial loads, still need a look to confirm they mean what the new name says. A test should pin down that false requests the first page and true the next one.